Right now the in-app web view hands location access to any page that asks for it, and the user never learns that a site wants their position. Before a page gets location data, the user should be asked to allow or refuse. If they dismiss the prompt, that should count as a refusal. Users need to know and decide when their location is shared.

Today `onGeolocationPermissionsShowPrompt` in `MyWebChromeClient` calls `callback.invoke(origin, true, false)` straight away. Every origin is granted access silently, and the grant is not retained. The fix is to ask first. The client already holds a `context`, so I can build an `AlertDialog` that names the origin, followed by a Chinese message that the site wants the location. "允许" passes true to the callback and "拒绝" passes false. I keep the retain flag false in both cases, so the question comes back on each request and no choice sticks between prompts. I could have kept a per-origin allow list, but that is more code than this needs.

The callback must always be invoked, or the page's geolocation request will hang. That is why a cancel through back-press or an outside tap also denies. `origin` and `callback` become final so the anonymous listeners can use them. The `context` has to be an Activity context for `show()` to work, and I still need to confirm that where the client is constructed. A test should check that each of the three paths (allow, deny, cancel) invokes the callback exactly once with the right grant value.